When recording cannot be set up or started, for example because the microphone is unavailable or prepare fails, the recorder is left holding the native MediaRecorder. An empty output file also stays behind. Failures should release the recorder and remove the file, and still report the error to the caller.

Right now the constructor creates the output file up front, because the screens check for it before sending. It then builds a MediaRecorder and configures the source, format, encoder and output path, and calls prepare. If any of those calls throws, either an IOException from prepare or a RuntimeException such as IllegalStateException, the exception escapes. The MediaRecorder is never released, and the empty file sits on disk where a screen could mistake it for a recording. start() has the same problem when recorder.start() throws a RuntimeException.

I'll wrap the setup and start calls so that any failure releases the recorder, nulls it out and deletes the file before rethrowing the same exception. That keeps the existing contract for callers. I'll put the cleanup in one private helper so the constructor and start() stay in step. A test should force prepare or start to fail and check three things: the original exception propagates, the file no longer exists, and release was called.